In an order's ticket list on the "Your items" detail screen, a row that once showed the winning ticket keeps the winner's background after scrolling reuses it for a losing ticket. The text turns black again, but the background does not. Each losing ticket should look plain every time, so that only the real winner stands out.

In `onBindViewHolder`, each bind sets the row's text to the tickets label plus the code and resets the text colour to `Color.BLACK`, because holders are reused between positions. A winning row (`is_winner` equal to 1) gets white text and probably a different background. Only the text colour is reset, so a recycled winner's holder keeps that background on a loser. I'll also reset the background to the normal `R.drawable.tv_border` at the top of the bind, next to the colour reset.

I could set the plain background in a non-winner branch instead. But a missing `code` or `is_winner` key is logged and the row keeps whatever it had so far. Resetting up front, before the winner check, covers a missing `is_winner` key too. I'll use `getResources().getDrawable` to match the surrounding code.

The test should find the winner's holder and rebind it to a losing position. It should then check that the row shows black text and the plain bordered background again.